The custom drawing view loads its pin, track and logo bitmaps through raw numeric resource IDs, and it sets the bar colour with a bare integer. These numbers break without warning whenever the resource table is regenerated, and nobody can read them. The view should refer to its drawables and colour by name, so that it survives rebuilds and a reader can see what it draws. Its behaviour should not change.

Both constructors of myview decode three bitmaps with hard-coded IDs. dotBitmap uses 2130837527, trackBitmap uses 2130837528 and logo uses 2130837529. The paint setup later calls barPaint.setColor(-16777216). Those IDs are whatever aapt assigned at one point in time. If a drawable is added or renamed, the constants can point at the wrong image or at nothing, and the compiler will not catch it. The sibling adapters, receivers and help screen are being moved to symbolic R references and framework constants in the same sweep. This view should match them.

By name and order, the three IDs probably map to R.drawable.pin, R.drawable.pout and R.drawable.ro. I still need to check this against the generated R class before relying on it. -16777216 is 0xFF000000, which is exactly Color.BLACK, so replacing it is purely cosmetic. Color is probably already imported here, since PorterDuffColorFilter and Color.argb are in use. The same edit has to go into both constructors, or the two construction paths will drift apart. A useful check is to inflate the view and confirm that dotBitmap, trackBitmap and logo decode to non-null bitmaps with the expected dimensions. barHeight is derived from dotBitmap's height, so it should come out unchanged.